The four VPN policy builders (Cisco and Juniper, L2 and L3) each spell out the same protocol strings as raw literals. These include the action names like "ADD_POLICY", "ADD_RULE", "MODIFY_CONDITION", "REMOVE_RULE" and "REMOVE_POLICY", the "HPSA_VPN_SERVICEID_" prefix for service policy names, the "_VRF_RULE" and "_VFI_RULE" suffixes, and the "oldCondition"/"newCondition" map keys. A typo in any one copy would quietly send a bad request, and changing a value means hunting through every file. I want these values defined once and shared by all the policy classes. Every generated policy name, rule name and action must stay exactly as it is today.

Right now CiscoL3VPNPolicy writes its strings out inline. The constructor builds servicePolicyName by joining "HPSA_VPN_SERVICEID_", serviceid, "_" and neid. Each NaPolicyObject gets its action name as a literal: "ADD_POLICY" for a new service or VRF policy, "ADD_RULE" for adding single rules, "MODIFY_CONDITION" for interface and existing-VRF updates, and "REMOVE_RULE" / "REMOVE_POLICY" for deletions. The VRF rule name is vrfPolicyName plus "_VRF_RULE". It appears both in the existing-VRF branch guarded by newvrfflag and in the VRF analysis that sets ruleName. The condition maps store their arrays under "oldCondition" and "newCondition".

The Juniper L3, Cisco L2 and Juniper L2 classes repeat the same literals. Cisco L2 also uses "_VFI_RULE". Nothing forces the copies to agree. The downstream consumer probably matches these strings exactly, so any drift causes a silent failure, not a compile error. That risk is the reason for the work. The naming is already partly centralised: Utils provides getInterfaceRuleName, getQosRuleName, getServiceVrfRuleName and getVrfPolicyName. The rest of the naming should live in the same place.

I'll add public static final String constants to Utils. These are SERVICE_POLICY_PREFIX, ADD_POLICY, ADD_RULE, MODIFY_CONDITION, REMOVE_RULE, REMOVE_POLICY, VRF_RULE, VFI_RULE, OLD_CONDITION and NEW_CONDITION. Then every literal gets replaced with its constant. I thought about an enum for the actions. But setActionName takes a String, and other code probably compares action names as strings, so an enum would mean touching signatures and callers. That goes beyond a pure cleanup. I also thought about adding helpers like getVrfRuleName next to the existing getters, but the constants are the smaller step. Concatenations such as vrfPolicyName + Utils.VRF_RULE keep the current shape, and a helper could come later. Putting the constants in Utils keeps them next to the naming helpers that every policy class already imports.

The main risk is that a constant's value differs from the literal it replaces, even by a single underscore. VRF_RULE has to be "_VRF_RULE" with the leading underscore, and SERVICE_POLICY_PREFIX has to keep its trailing underscore. The comments that quote "HPSA_VPN_SERVICEID_1000_1" and "<vrfPolicyName>_VRF_RULE" still hold only if that is true. The map keys need the same care. Anything reading "oldCondition"/"newCondition" out of the rule maps, probably in the NA request builder, must get the same keys. Some literals stay as they are: the "_" between serviceid and neid, the empty rule name passed to setRuleName(""), and the log messages. None of them belong to the set I'm naming.

Other places need updating too. The other three policy classes should switch over at the same time so no literal copies remain. I also need to search the project for any remaining "ADD_POLICY", "oldCondition", "_VFI_RULE" and similar strings outside these classes, for example in the consumer that dispatches on action names. Where it's reasonable, those should use the same constants. If that code doesn't depend on Utils, the values still have to match exactly.

A test should check that behaviour is unchanged. For a service id "1000" and neid "1", servicePolicyName must still equal "HPSA_VPN_SERVICEID_1000_1". The test should run representative configs through the add, modify and delete paths and check the action name, policy name and rule name on each NaPolicyObject produced. Those include an existing VRF, which gives MODIFY_CONDITION with a rule ending in "_VRF_RULE", and a QoS removal, which gives REMOVE_RULE. A separate small test should fix each Utils constant to its literal value, so that a later edit to a constant can't silently change what goes out.